The channel management screen reads the view model's state flow through a short accessor chain, `f.e()`, but ManagementOptionViewModel offers no such member. The screen therefore cannot reach the view model's current state. It needs to observe the same flow that the view model's `state` container already holds.

ManagementOptionViewModel exposes its container as the public final field `state`, alongside `resources` and `optionType`. The screen in AbstractValueDecoder does not use that name. It calls `f.e()` on the view model, casts `getValue()` to ChannelManagementState and then reads single-letter fields such as `c`. Those short names are unclear, but that is the shape the caller expects. Renaming `state` would probably break other users of it. So I'll keep `state` and add a public final member `f`. It holds an instance of a non-static inner class whose `e()` returns `state.getStateFlow()`. Because it is inner, it always delegates to the outer instance's container, and since `state` is final, no second source of truth can drift.

The return type stays a raw StateFlow because the caller already casts the value. Alongside this, ChannelManagementState needs the matching letter fields, set in its constructor from the existing ones, and the add-mode dialog type has to exist. A test should pin down that `f.e()` returns exactly the same flow instance as `state.getStateFlow()`.